On the store map, the marker for the user's own position stays where the user was when the screen opened. After shaking the phone to get a fresh location, the stores refresh, but the person marker does not move. It should follow the newest location so users can see where they are relative to nearby stores.

Today centerPoint is assigned only in initMap, and the person PoiItem is built from it when the overlays are drawn. The shake handler gets a new fix as geoLat/geoLng. It stores that in the order's mylocation and calls setData, but it never touches centerPoint. So the redraw puts the person marker back at the opening location. The code even has a comment saying the marker stays where it was at open. The simplest fix is to rebuild centerPoint from the new coordinates in the shake callback, just before setData. I'll use the same 1E6 integer scaling that initMap uses. I'll also change that comment to match.

I'm also guarding the setCenter call in initMap. Its assignment of centerPoint is conditional, so centerPoint can probably still be null there, and it shouldn't be passed to mMapController. I still need to check whether the overlay code can build a PoiItem with a null point. A test should shake from a second position and check that the person marker moves to it.